In the Residents list, a resident whose date of birth is empty has their DOB line hidden. Rows get reused, so a resident who does have a date can end up in a row that was hidden for someone without one, and their "DOB : …" line then never appears. Every resident with a date of birth should always see it, whatever the row showed before.

In ResidentsFragment's adapter, when dobStr has length greater than zero, imgfmroom gets "DOB : %s" text but its visibility is left alone. The else branch clears the text and sets it INVISIBLE. Nothing ever sets it back, so a ViewHolder that once bound an empty dob stays hidden after it is rebound to someone with a date. The fix is to set View.VISIBLE alongside the text in the non-empty branch, so each bind fully decides visibility. I'll also update the comment to say a date shows the line again because rows are reused. Whether the null-to-"N/A" path really hides the line, as the comment claims, still needs a look, but that is separate.

The test needs a resident without a date of birth, so the fixture probably gives Ron Green an empty dob, and the list assertion expects "" for his row. To pin down reuse, the test searches "Ron" and then "Rita" through edtsearchclients with IME_ACTION_SEARCH. It waits until rvFamily holds one matching row, so Rita lands in the row Ron just used. Then it asserts that row's imgfmroom is VISIBLE.